The phone keeps its push registration token but never tells the server, so pushes meant for the signed-in user never arrive on this device. Each new token should be registered with the server for the signed-in user, so that payment and other pushes actually reach the phone.

Today PushTokenRepository only writes the token to its shared preferences in saveToken and nothing else reads it toward the backend. NotificationSettingsApi already talks to the notifications endpoints for the settings, and a PushNotificationTokenData request type exists. So the cleanest fit is a registerToken call, a PUT to notifications/token carrying that data and answering it back, sitting beside the settings calls. I prefer that to a separate API interface just for one request. The repository then takes the API, the ApiExecutor and the SessionStore, and sends the kept token after saving it.

Edge cases: there may be no kept token, or no active session. In either case nothing is sent. A failed send is simply dropped and waits for the next token. Sending again on sign-in probably needs wiring elsewhere, which I still need to check. A test should call onNewToken on FCMMessagingService and wait until the fake server records that token for the signed-in user.